The flight details screen shows each segment's delay only as a bare "+N min", and shows nothing at all when a segment is on time. The results list already describes the same flight in words such as "Delayed …", "In flight" or "Landed …", drawn in the status colours. Opening a flight therefore loses that wording, and the two screens disagree. I want each segment row on the details screen to show the flight's status in the same words and colours as the results row. That way a passenger reads the same status on both screens.

Today SegmentsAdapter fills detailsResultStationItemTvDelay from segment.delayTimeInMinutes. It keeps the value only if it is above zero, formats it as "+$it min", and otherwise leaves the text empty. That produces no words and no colour. It also covers nothing but departure delay, so an in‑flight or landed segment looks the same as an on‑time one. The results row already gets its wording from a shared view extension. The file imports getStatusFlight from the same androidExtensions.view package, and I expect a matching setStatusFlight to exist there. Reusing it is the cleanest way to make both screens say exactly the same thing. Writing a second formatter inside the adapter would drift over time.

So the row calls setStatusFlight on the delay TextView. It passes segment.operatingStatus, the fragment's copies, and the scheduled, estimated and actual departure and arrival times, along with minTimeToShowEstimatedTime from sharedPreferencesManager. The argument order and the named parameter need checking against the extension's signature. I also need to confirm that copies and sharedPreferencesManager are reachable from the inner adapter and already loaded when the list binds. The extension probably sets the colours and hides the view for an unknown status, but I should verify that. Estimated or actual times may be null on some segments, and the extension has to handle that. I'll keep the view id, since the text simply replaces the old delay string. The class and adapter KDoc comments now say "status in words" instead of delay.

The UI test should tap a delayed flight on the results list, read the words from the status view inside its status card, and open the details. It should then assert that the first row's detailsResultStationItemTvDelay is shown and carries exactly the same text. That check ties the two screens together instead of pinning a hard-coded string.